On the recommend screen, the roommate list can get stuck. If a load-more request fails, or the server returns a result without its data object, the load-more footer never goes away and further paging stops. The pull-to-refresh spinner also never finishes. Worse, if the daily topic request fails or returns a non-zero code, the roommate list is not reloaded at all. Network errors and incomplete responses should leave the list usable. A missing data object should count as an empty page, and refreshing should always reload the list and end the spinner.

Right now the load-more subscriber in the scroll listener only overrides onNext. That reads value.data.data directly, so a response with a null data object throws inside onNext. Errors go to the RxErrorHandler built with ResponseErrorListenerImpl, and nothing calls mRecyclerView.loadMoreComplete(), so the footer stays in its loading state. The pull-to-refresh path has the same shape: onNext dereferences both levels and never calls refreshComplete(). In refershTopic, refersh() is only called inside the code == 0 branch. A non-zero code, a Gson exception swallowed by the empty catch, or a Volley error all skip the reload.

For the topic request, I move refersh() into a finally block after the try/catch and also call it from onErrorResponse. I prefer this to adding an else branch, because the catch path must reload too. The finally guarantees exactly one reload per successful response, whatever happens in parsing. topicSet still runs only when code is 0, so a failed topic call leaves the topic layout alone but still reloads the list.

For both Rx subscribers, I guard the outer level with value.data != null ? value.data.data : null and pass null to showMoreRoomMateList and refreshRoomMateList. Those methods probably already handle a null list as an empty page, the way the Volley path does, but I still need to confirm that. I also override onError, call super.onError(t) so ResponseErrorListenerImpl still reports the failure, and then release the footer or the refresh header. I do this rather than wiring completion into the shared error handler, because the handler is built per request and knows nothing about the view. For load-more, onNext doesn't call loadMoreComplete here, so I'm assuming showMoreRoomMateList does. For refresh I add refreshComplete() after refreshRoomMateList in onNext. I should check that refreshRoomMateList doesn't already call it, to avoid a double call.

Tests should pin down four things. A null data object yields an empty page without a crash. A thrown or network error ends both the loading footer and the refresh spinner. A non-zero topic code, a malformed topic body, and a Volley error each still trigger exactly one list reload. The error listener is still notified on failure.